When the course detail page is opened for a class without a particular courseware chosen, picking a trial courseware from the chapter catalog does not respect that courseware's trial length. The trial length is listed for it in the chapter list, but the player does not keep it, so the video plays past the point where the trial should end. Playback should stop at the trial length given in the chapter list, whichever way the page was opened, so trial content behaves the same as when reached directly.

The detail page gets its courses from the "study" data, where each entry in a course's coursewarePlayList can carry canTestListenTime. When the page opens with only a train id, as in catalogShowsStoredProgressAndPlaysTheChosenCourseware, playback starts from whatever is clicked in the catalog. My guess is that the trial length is picked up only from what the page is given at launch, and not from the chapter list entry for the courseware. A click on cw2 would then start the player with no trial limit at all. I still need to trace where the catalog click hands the courseware to the player and what trial value goes with it.

The fix belongs in that handoff, in other files. The trial length should come from the same catalog item that supplies the courseware id, and not be worked out again from the launch parameters. Those can lack a courseware entirely, and that is the case that breaks. Whatever the page was opened with should not replace the value from the list.

For the test I extend the existing catalog test. In the fake server data I give cw2 a canTestListenTime of 14 before opening the page. I register a 30000 ms duration for its video with ShadowMediaMetadataRetriever and set the player type to 0 on StudyController. Then I expand group 1 and click its first child. The stored progress should be 12 s, so after it starts playing and the main looper idles for 3 s, the StudyViewFactoryFragment in layout_player should have stopped, with getCurPosition equal to 14. That pins down both the resume point and the trial cutoff, and it uses a duration well past the trial so the stop cannot come from the end of the video.